Users whose password contains characters like &, + or # (for example "a&b+c#1") can set it through the change-password screen but then cannot log in with it. Any valid password, and the email too, should work at login regardless of which characters it contains.

The login URL is built by plain string concatenation: User_email and User_password go straight into the query string. The address is already passed through Uri.encode, but the credentials are not. A "&" in the password ends the parameter early, a "#" starts a fragment so everything after it, including the other parameters, never reaches the server, and a "+" is probably read back as a space. The server then gets a different password than the user typed, and login fails. Emails can contain "+" too, so they have the same problem.

The fix is to wrap both values in Uri.encode, as is already done for the address. I'm not switching this to a POST body or a URL builder, because that would touch the server contract and every caller. A test should change the password to "a&b+c#1" and then log in with it, ending on HomePageActivity. Other URL builders in this class that carry a password probably need the same check.